If the shop page's request is still running or fails after the user leaves the shop screen, the app can still react to the late result. It may touch views that are already gone or let an error reach the global RxJava handler. A response body that is not a JSON object (for example JSON null) also trips the current check. Leaving the shop mid-request should be quiet, and an odd response should be ignored rather than crash.

ShopFragment subscribes to the shop-data call with a BaseObserver, but nothing keeps the subscription. When the view is destroyed, the observer still runs onNext or onError on the main thread. It calls finishRefresh/finishLoadMore on srl and fills bannerArray, goodsArray and categoryArray from a fragment whose view may be gone. The guard in onNext is also wrong. It calls jsonElement.getAsJsonObject().isJsonNull(), and getAsJsonObject throws on a JsonNull or any non-object, so the check never protects anything. I'll replace it with jsonElement.isJsonObject().

To tie the request to the view, I'll override onSubscribe in the observer and add the Disposable to a CompositeDisposable field. Then I'll clear that composite in onDestroyView before calling super. I'm choosing clear over dispose so the same composite still works if the fragment's view is created again. I'm using onDestroyView rather than onDestroy because views are what the callbacks touch. Overriding onSubscribe probably replaces whatever BaseObserver does there, and that still needs a look. ShopDetailActivity gets the same treatment, holding a single Disposable that it disposes in onDestroy, while ProductListActivity holds a single Disposable that it disposes before each new list request. The test should host ShopFragment in a bare activity while offline, destroy the host before the failure arrives, idle the main looper, and assert that the RxJavaPlugins error handler caught nothing.